Two problems in STPClient need fixing. First, after a client is stopped with fini, the next client's login can fail to finish, because the stopped client still picks up its login replies. Second, sending an order basket for a security whose shortName has no "." throws instead of producing an exchange identifier. A stopped client should leave nothing behind, and undotted short names should be used whole.

In init, the resync consumer that feeds login replies into tempQueue is a local variable. fini stops msgConsumer and the timer, but nothing ever stops that resync consumer. It probably keeps listening on the outbound resync queue, so a later client's login replies can go to the dead one, and the new login waits for a FINIS that never comes. I'm making it a field and stopping it in fini next to msgConsumer. I'll also have init give up when sending the login fails, rather than waiting for replies. The exchange identifier is built with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. Taking the whole shortName in that case keeps "ABC.XY" giving "ABC".

For tests, the double-fini test should then build a fresh STPClient and connect under assertTimeoutPreemptively. A hang there shows up as a failure, not a stuck build. The basket test should check that a dotted short name gives "QRS" and that an undotted security gives "DEF" exactly, through sendNewOrderBasket. The fixtures still need a look to confirm those securities exist.